Visibility in the attention fragment binding is set with bare numbers, 0 for visible and 8 for gone, and the comments have to spell that out. The same magic numbers show up across the app. The code should use the named Android visibility constants so readers don't have to decode raw ints.

In FragmentAttentionBindingImpl, listVisibility is assigned as isEmpty ? 8 : 0, emptyLayoutVisibility is forced to 8 when the list isn't empty, and the fallback branch sets listVisibility to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the whole problem: nothing behaves wrongly, but the intent is hidden behind numeric literals. I'll replace them with View.GONE and View.VISIBLE and reword the example comment in terms of those names. Behavior is the same because the constants have the same values, and the setter ViewVisibilityAdapter.setVisibility stays untouched.

This file is Java, so View needs to be imported if it isn't already; I still need to check. The same cleanup applies elsewhere: Kotlin bindings and lambdas using 0/8/4, a getSharedPreferences mode of 0, and an SDK_INT < 28 check. Each should get the matching named constant plus any imports. A test only needs to pin down that the empty and non-empty states still give the same list and placeholder visibility.